The intro pager adapter stores its pages in a field called mIDs, and the constructor takes a parameter named ids. Both actually hold a list of View objects, not ids. That misleads anyone reading or extending the class into thinking it works with resource identifiers. The names should say what they hold. Behaviour must stay exactly as it is.

ViewPagerAdapter holds a List<View> in a field named mIDs, and its constructor receives it as ids. getCount returns the list size. instantiateItem adds the view at the given position to the container and, for the last position only, attaches a click listener that opens MainTabs and finishes the activity. destroyItem removes the view at that position. Everything works on View instances, so the "ID" naming is simply wrong. That is risky: a future maintainer could try to pass layout resource ints or inflate from them.

I'll rename the field to mViews and the constructor parameter to views, and update every use: getCount, instantiateItem (including the last-page check and the listener attachment), and destroyItem. I'm keeping this a pure rename rather than also touching the click handling or the Context cast. Those are separate concerns, and mixing them in would hide the intent. The constructor signature's types don't change, so callers that pass a List<View> still compile, and the parameter name has no effect on them. No behaviour changes. The existing flow is what a check should confirm: page count, the pages added and removed, and the tap on the final page only.